On the profile editing screen, pressing Back with an empty or too-long nickname shows the name error dialog, but the screen still closes behind it. The same validation and save also run on every other key press, not only Back. Back with an invalid name should keep the screen open with the error dialog visible. Other keys should behave normally.

Right now onKeyDown in User_Userinfo runs the nickname check for every keyCode. If getNickName() has length 0 or more than 32, it calls dialogShow with user_userinfo_name_error and code 1014. It then falls through and passes the event to super anyway. For Back, that default handling probably finishes the activity, so the error flashes up and the user loses the screen. Any other key with a valid name also triggers closePopWindow and presenter.saveDbAndUplod, which is wasteful and surprising.

I'll return early to super.onKeyDown for anything that isn't KEYCODE_BACK, and return true after showing the error so Back is consumed. I'm keeping this in onKeyDown rather than moving it to onBackPressed so the existing valid-name path stays as it is. The class comment needs to say Back instead of "a key press". The test should send a real ACTION_DOWN and ACTION_UP for Back with an empty name. It should then check that the error dialog is showing and that isFinishing() is false. The existing invalid-name test should also assert that the activity isn't finishing.